The detail-screen feed pager adapter no longer lines up with the base feed pager adapter, which now takes a standard support-library Fragment and a subscriber for the feed's current event type. The detail adapter still declares the old types, so it cannot be built or used with the updated feed presenter. It should accept the same types while keeping its behaviour.

DetailFeedPagerAdapter's constructor currently takes a fragment typed as `g`, an unclear name, and a FeedEventSubscriber<FeedPageEvent>. It passes both straight to FeedPagerAdapter, forcing viewTypeCount to 3 and ignoring the caller's value. FeedPagerAdapter now declares Fragment and FeedEventSubscriber<FeedEvent2> for its fields and constructor, so this super call no longer matches. Because Java generics are invariant, a subscriber of the old event type cannot be passed where the new one is expected. Casting or wrapping it would only hide the mismatch, so the detail adapter should declare exactly the parent's types. The body stays as it is, including the hard-coded 3. That value still matters: the image page reports view type 2, and the comment says types 0 to 2 reach onCreateViewHolder without being clamped to 0.

Callers that construct this adapter probably pass the old types, so each one needs a look. A test should build the adapter with a Fragment and a FeedEvent2 subscriber. It should check that three view types are registered whatever count is passed in.